The fullscreen video flow uses the bare literal 6005 as its request code. The modules that launch it pass that number, and the activity that handles the result checks for the same number. These copies can drift apart without anyone noticing, and nothing says what the number means. Every caller and the result check should refer to one named shared value.

Each video-capable row view and module calls NavigationUtil.gotoVideoModuleFullScreenActivity with a hardcoded 6005. That includes this Kotlin timeline pager row, the styling swipe rows, the mixed modules, VideoModule and VariableVideoModule. OliveMarketModuleLayerActivity checks requestCode == 6005 in its result handling and then calls stopAllVideoAndPlayContinue. The link holds only because the same magic number is typed in many places. If one copy changes or gets a typo, playback quietly stops resuming after fullscreen.

I'll add a named constant to the existing CommonConstants and replace every occurrence of the literal, both at the launch sites and in the result comparison. The value stays the same, so behaviour should not change. A local constant in each class would only spread the duplication around. A constant in NavigationUtil is possible, but the activity-side check fits better in a common constants holder. I still need to search the whole project for other uses of 6005, and for comments such as the ones in Mixed1x1Module and the layer activity, so none are missed. A test could check that returning from fullscreen with this request code still resumes playback.